Indexing a row whose block ends partway through a long item's extended length header gives wrong results. The row should be reported as incomplete, with the partial-index flag raised, so the caller fetches the next block instead of using bad offsets.

Right now, indexRow handles an item whose first byte signals an extended length in two ways. When enough bytes remain before Length, it reads the 16-bit length from the next two bytes, or the wider length from the next bytes up to offset+5, and moves offset past the item. When those bytes lie beyond Length, neither branch runs. Offset stays at the start of the item, and index_list[j] is set to that unchanged position. Later columns are then indexed from the wrong place, and the method can still succeed with a rowIndex that is quietly wrong.

The code already uses partialIndex to mean that the data goes on in the next block. So I'll add an else branch to both length checks that sets partialIndex and returns false. This treats a cut header the same as a cut item body. A test should build a row that holds a long item, cut the buffer inside that item's length header (for example at 310, just past the item start at 308), and check that indexRow returns false with partialIndex set.